The cargo action runner types its coroutine-scope arguments as h7.v_2, a name that is unclear and tells a reader nothing. Callers who hold an ordinary Kotlin CoroutineScope, such as one from rememberCoroutineScope or a view model, cannot see that this is what the runner expects. The runner's constructors and internal casts should be declared in terms of kotlinx.coroutines.CoroutineScope, matching the other dispatching lambdas, sheets and loaders that take a scope. Behaviour should not change: the same launches, sheet hide and expand paths, and loading-reset actions must run as they do today.

CargoActionRunner is one function object whose kind selects which captured action runs. Two secondary constructors fix kinds 10 and 8 and take an owner typed h7.v_2. In the invoke branches, kind 8 casts owner to h7.v_2 as the launcher for the SheetState hide or expand logic. Kind 10 passes owner, cast the same way, to h7.x_2.x together with b0.u_2(focused, null) when the focused state's b() is true. Kind 14 and the else branch cast target to h7.v_2 to launch ResetLoadingAction and HideLoadingAfterDelay. Every one of these uses is a coroutine scope that gets handed to h7.x_2.x, which behaves like a launch call with optional context, start mode and block.

I am doing this as part of a wider rename. DispatchingLambda, FilteredCallsFlow, CargoRouteLambda, LambdaAction, VehicleInfoSheet, AnimatedStatusContent, CitiesLoader and the Java SettingsPermissionRefreshCoroutine all move their h7.v_2 parameters and casts to CoroutineScope. I prefer replacing the type at each declaration and cast over adding a typealias or a thin wrapper. A typealias would keep the unclear name alive. A wrapper would add an allocation and one more indirection on every launch. After this, the constructor signatures read as what callers actually pass in.

The real risk is the runtime casts. Because target and owner are stored as Any?, a wrong type only shows up as a ClassCastException when the action is invoked, not at compile time. I need to confirm two things. First, that h7.x_2.x accepts a CoroutineScope as its receiver argument. Second, that every object currently flowing in as h7.v_2 is in fact a CoroutineScope, or that h7.v_2 is probably the same type. Construction sites elsewhere, including the unshown files that build runners with kind 14 or other kinds, need to be checked so they pass scopes of the new type. Arguments to the constructors with kinds 10 and 8 must also be retyped wherever they come from.

A test should build runners for kind 8, kind 10, kind 14 and one kind that reaches the else branch, each with a real CoroutineScope such as a TestScope. It should check four things: invoking them does not throw, kind 10 sets the state to false when focused, kind 14 launches the reset action, and the else kind launches the delayed hide in that scope.